The dispatch cases in TaggedSupplier that hand out HTTP clients still use the old NetClient, NetClientBuilder and TimeoutUtils types, along with the field-style interceptor list and the newBuilder() copy call. The rest of the networking layer now uses a different client type. These cases need to produce clients of that type, copy them through its builder, and read the base client from the database holder. Otherwise the supplier no longer lines up with what its callers and providers exchange.

Three cases in the switch deal with HTTP clients. Case 7 takes the client from HttpClientProvider and checks whether BaseInterceptor.INSTANCE is already in its interceptor list. If it is missing, the case copies the client through its builder, adds the interceptor, and builds a new client. Case 9 simply casts whatever FillRepository.clientFactory computes. Case 18 starts from the holder's shared client, turns off both kinds of redirect, sets connect to 10 and read to 15, puts a 30-second call limit in milliseconds, and builds a fresh client. Every one of these names the NetClient family. Those casts and constructors will stop matching once the providers return the new client type.

I am keeping the logic the same and only moving each use over to the new API. The client becomes ClientInstance. Its interceptors are read through the interceptors() accessor, not the field, and copies come from toBuilder(), which gives back a ClientBuilder. In case 18 the base client now comes from SharedResourceHolder.database.baseClient(), no longer from clientSource.client(). The seconds-to-millis conversion moves to ProxyLists.toMillis, and the comment is updated to name it. I could keep a thin adapter around NetClient, but that would leave two client types in circulation, so I am not doing that. The builder fields followRedirects, followSslRedirects, callTimeoutMillis and interceptors are still set directly. I need to confirm that ClientBuilder exposes those fields.

Edge cases: the contains check in case 7 has to keep working through the accessor, so a client that already carries the interceptor comes back unchanged and the interceptor is never added twice. The other files need checking too: HttpClientProvider, FillRepository.clientFactory and SharedResourceHolder.database must return ClientInstance. Tests should pin down that case 7 adds the interceptor exactly once, and that case 18 has redirects off and a call timeout of 30000 ms.